Two problems with the whackamole command. Running "/whackamole open" in a disabled world still records the player as in a game even though none started. And a sender who lacks whackamole.use cannot run single-argument subcommands such as reload or give, even with their own permissions. Only open should need whackamole.use.

Today the open branch builds a Whackamole and always puts it in main.ingame. In a disabled world the constructor leaves inv null, so ingame maps the player to a game that never started. The containsKey check then returns early on every later open. InvListener also reads that entry on close and click, which probably goes wrong with a null inv. I'll check game.inv after construction and store the game only when it is non-null, so ingame keeps meaning "live game". InvListener's right-click start path needs the same guard. The close and click handlers also need to cope with a missing game, since a reload can drop one while its inventory is still open.

The permission fallback matches any single-argument call that lacks whackamole.use. Because of that, reload and a bare give are rejected before their own handling runs. I'll limit that check to args[0] equal to "open". A test should join an op without whackamole.use and check two things: reload answers "Reloaded!", and give with no name answers "Please name a player."